The download code and its callers talk to the progress library through cryptic names: a package like cn.a.a.a.b.a, a class a_2, and callback methods a, b and d. Nobody can tell which method means progress, UI progress or finish, which makes downloads hard to read and easy to get wrong. The listener and helper should be referred to by readable, meaningful names, with behavior unchanged.

Right now downloadAsync takes a cn.a.a.a.b.a.a_2 as its progress callback and wraps a new OkHttpClient via cn.a.a.a.a.a_2.a before enqueuing the ranged request. While copying the body it calls a and b with the absolute position tmp and contentLength for each chunk. It calls d with done set to true when the loop ends, and with zeros and false from onFailure. From the javadoc and these call sites I read a as the background progress hook, b as the UI-thread progress hook and d as the UI-thread finish hook. The helper call attaches a response progress listener. So I map them to UIProgressListener with onProgress, onUIProgress and onUIFinish, and to ProgressHelper.addProgressResponseListener under cn.edu.zafu.coreprogress. I do only a rename, not a move to a different library, so timing, arguments and the failure convention all stay as they are. That includes onFailure calling onUIFinish without a null check, while the loop does check for null.

The listener type appears in the public signature, so every anonymous subclass has to change at the same time. AvatarLoader and SplashPage override b and d and call super.d; they need to override onUIProgress and onUIFinish and call super.onUIFinish. Other callers of downloadFile probably need the same treatment, and I still need to search for them. A test should check the order of callbacks and their values. The finish callback should get (0, 0, false) on failure and the final position with true on completion, and the progress values should start from offset.